Both preview renderers keep their own reference to the renderer listener and each overrides the surface-changed callback only to tell that listener a new surface is ready. This is duplicated. Any new renderer could easily forget the notification, and the preview would then not restart after resume. The shared renderer base should own this behaviour.

Right now TextureRenderer and PreviewCallbackRenderer each hold a private final RendererListener. Each one overrides onSurfaceChanged just to call super and then listener.onSurfaceReady2(). The comment repeated in both explains why: a kept context gets no onSurfaceCreated after resume, but it always gets a new surface. So the call belongs on every surface change. That is exactly what CameraRenderer.onSurfaceChanged already handles, since it records the surface size. I'll move the listener into CameraRenderer as a protected final field and set it through a protected constructor. The notification then goes at the end of the base onSurfaceChanged, after the geometry is stored. That keeps the ordering the subclasses had, because they called super first. Subclasses that still use the listener can read the inherited field.

Both subclasses drop their own field and override and call super(listener). Any other CameraRenderer subclasses probably need the same constructor change. The class doc should now mention the notification. A test should check that every onSurfaceChanged call, including repeated ones without onSurfaceCreated, calls onSurfaceReady2 once, for both renderers.